Sticker editing in the photo editor misbehaves on real devices. With a status bar above the editor, dragging a sticker's rotate handle turns and resizes it around the wrong point, because the touch is measured against a centre that ignores the bar's offset. Once a sticker grows so that both sides pass the size limit, it can never be shrunk again. The opacity popup also needs to hold up when it is confirmed with no change, and when it is reopened and cancelled. Stickers should rotate, scale and fade predictably, and the tests should cover these cases.

In `MovableView` the rotate and scale handlers take the sticker's centre as `mSvMovableView.getX()` plus half its width, and the same for Y. That position is relative to the movable container. The finger distance is then measured with `event.getRawX()` and `getRawY()`, which are screen coordinates. On a device the editor sits under the status bar, so the two frames differ by that offset and the computed angle and distance are skewed. The existing test never sees this, because its editor starts at the top of the screen, where both frames happen to agree.

The fix is to add the container's `getLocationOnScreen` to the centre in both the rotate path and the scale `ACTION_DOWN`. I could convert the raw coordinates into local ones instead, but the rest of the maths already works in raw space, so moving the centre is the smaller change. For `figureStickerIsEdited` I give `R.id.redactor_root` a top padding of 40 to stand in for a status bar. I assert that `movable()` really reports 40 as its screen Y, so the test cannot pass by accident. The handle centre is then computed in screen terms the same way the view does it, and the existing quarter-turn and doubled-size checks now run with a real offset.

The scale limit is the second bug. `isSmallerThanMax` is true while either side is within `MAX_SIZE * density`. Once both sides pass it, every later `setImageScale` is refused, including moves that would make the sticker smaller, so the sticker is stuck. I want the limit to block only growth. I compare `Math.sqrt(newScale)` with `getCurrentImageScale()` to find out whether the move shrinks the sticker. A shrinking move always passes the max check, and a growing move always passes the min check. That keeps the existing "both sides" rule for blocking and lets the user back out of either extreme.

The new test for this needs a screen big enough for the sticker to get past the limit, so I run it with `@Config(qualifiers = "w1400dp-h1800dp")`. It presses the handle 10 px from the centre, moves out to 1000 px to push both sides past the limit (1000 dp, going by the test's comment), and then comes back to 160 px. It expects the layout width to end at four times the start. I call `idle()` after each move so any layout pass settles before the next touch. The expected factor of four from a distance ratio of sixteen depends on how `newScale` relates to the distance ratio, which I should confirm in the scale code.

For opacity I extend the test on both ends. Opening the popup and confirming straight away must leave the sticker's pixels at full alpha, so a no-op confirm does not bake in a stray value. After the value of 100 is confirmed and baked into the bitmap, reopening the popup and cancelling must leave the image view's `getImageAlpha()` at 255. Cancel should restore the view to its state at open, not fall back to some older value. Whether the opacity code needs changes for these two checks still needs a look.

Other tests change with this. The collage tests cover `ZoomImageView` state saving and click handling, and they keep the same style of raw `MotionEvent` helper.